When a Flutter page, such as the goods attachments page opened from the goods analysis, asks to record a video, nothing usable comes of it. The video should be recorded and uploaded, and its id should reach the page on the annex channel so the attachment can be saved.

Right now `toUploadVideo` in `NativePathHelper` just calls `VideoManager.goToVideoActivity(activity)`, passing it the Flutter container activity. The recording flow needs runtime permissions and an activity result, and the container can't ask for permissions itself, so the request, the recorder result and the upload have nowhere to land. I could teach the Flutter container to handle permissions and results, but it is generic. A small activity in the video module is cleaner: it requests `VideoManager.permission`, launches the recorder, gets an upload auth for the clip from the video service, uploads the clip to VOD, and hands the video id to the module's host. The goods analysis then forwards that id on the annex channel.

The helper then only starts that activity. Edge cases: if permission is denied, the recorder is cancelled, or the auth request fails, the activity should just finish. When state is restored, it must not ask for permission again. The service also needs an upload-auth endpoint with its bean. A Robolectric test should open the attachments page from the goods analysis, trigger the native upload route, and assert that the vid arrives on the annex channel.